The share dialog test and the Facebook publishing code call the Facebook SDK through short, unclear names like b, d, a_2, h and overloaded a(...) methods. This makes the sharing flow hard to read and maintain. The code should use the SDK's real, descriptive class and method names.

Today ShareDialogTest imports com.c.a.b and reads the last posted Bundle with b.posts(). The session in FacebookStreamActivity is a com.c.a.b, and almost every call on it is an overload of a(...): authorizing, setting the token, setting the expiry, checking validity, forwarding the activity result and the onResume hook. FacebookPublishCallback implements d, and its four callbacks are all called a. Telling these overloads apart means reading the parameter types, which is error-prone. I'm moving everything to com.facebook.android: Facebook, Facebook.DialogListener, DialogError, FacebookError, with onCancel, onComplete, onError, onFacebookError, setAccessToken, setAccessExpires, isSessionValid, authorize, authorizeCallback and extendAccessTokenIfNeeded.

This is meant as a pure rename. The posted message, link and name must stay the same, and so must the status strings. One wrinkle: onResume used to call a one-argument a(this) and now calls extendAccessTokenIfNeeded(this, null), so I need to check that a null listener is accepted. The test only needs its import and its posts() call updated. Whatever test double supplies posts() probably has to move to the new class as well. The existing assertion on "the activity has been posted to your wall" and on the last post's fields should keep pinning the behaviour.